Both teacher correcting screens find the answer image on the current pager page by the bare number 1001. That covers annotating, reloading after a comment upload, and rotating. The number only works if whoever builds that image view happens to use the same value. The lookup should go through one shared, named id owned by the answer view, so the screens cannot drift apart silently.

Today the student correcting fragment and the exercises fragment each call findViewById(1001) on tagViewPager or photoPager's primary item. It happens at three points: when a null bitmap means "use the current page's image", when the uploaded comment image comes back and is loaded into the PhotoView, and when the rotate button is pressed. The cast to ImageView or PhotoView and the getDrawable() null checks all depend on that literal matching the id given to the image inside the page view. Any change on the view side would make these lookups return null or a different view, and nothing would flag it.

I plan to expose the id as a constant, AnswerView.IMAGE_ID, and reference it from both fragments. The exercises fragment needs an import of com.almevel.mumu.task.view.AnswerView. I will also need to check the student fragment's imports. The constant belongs with AnswerView because that is probably where the image view gets its id assigned. That code should use the same constant, so I still need to look at how the view is built. Behaviour should not change. A test should pin down that findViewById(AnswerView.IMAGE_ID) on a pager page returns the PhotoView, so annotate and rotate still find a drawable.